TicketWebFragment does not compile against the app's current data-binding classes. It still imports a toolbar binding type and a SchemeType location that no longer match, and it reaches binding roots through a bare field `c`. The fragment should build again and keep its behaviour: it still hides its toolbar and still returns the inflated layout as its view.

Right now TicketWebFragment imports ViewWebFragmentToolbarBinding and takes SchemeType from app.ui.feed. In hideToolbar it hides the toolbar through `toolbarBinding.c`, and onCreateView returns `binding.c` on the WebViewToolbarBaseBinding. Those names don't line up with the generated bindings. The toolbar binding type is now ToolbarBaseBinding, which is what the sibling fragments (ModalTicketWebFragment, RedirectWebFragment) switch to. SchemeType is nested inside SchemeFragment. The opaque field `c` should be the standard getRoot() accessor.

I'm making the smallest set of edits that gets this compiling with behaviour unchanged. I switch the import to ToolbarBaseBinding, which is the type that getViewWebFragmentToolBar() returns, and hide its root view. I point the SchemeType import at SchemeFragment.SchemeType and return `binding.getRoot()` from onCreateView. The other fragments get the same treatment, so the code base uses one idiom. Other uses of SchemeType in this file probably need nothing beyond the import, but I still need to check that. For tests, the binding test should pin down that the root of getViewWebFragmentToolBar() is the toolbar view attached under `binding.toolbar`, because that is the view hideToolbar now hides.